The names of stored preferences and the pause overlay are typed as bare strings wherever they are used: "best_score_level", "best_score_arcade", "music_on", "sound_on" and "pause_dialog". They appear in the level and arcade game screens, the menu, the game class and the Android activity that syncs scores. A typo in any one copy would quietly break score saving, music settings or the BACK-button pause toggle. Each of these names should be defined once and shared by every user. Existing players must keep their saved best scores and audio settings, so the names themselves must not change.

In this screen the same literals appear in several places. The pause dialog group is named "pause_dialog" when it is built, and the BACK key handler later looks it up by that name to decide whether to close it and resume or to open a new one. The level best score goes through "best_score_level" in four places: the game-over check and write, the displayed value, and both `init_score` and the in-game best-score update. Nothing ties these copies together. If the name used to set the group differs from the name used to find it, BACK will stack pause dialogs instead of closing one. A misspelled prefs key reads back 0 and writes to a separate slot.

I'll put the names as shared constants next to the other values `Settings` already holds, such as `GAME_PAUSE`, `LEVEL` and `ARCADE`, and replace every literal with a reference. I could give each class its own private constant, but that only moves the duplication around, because the same keys cross class boundaries. The arcade screen uses the pause name and the arcade score key. The menu and the game class share the music key. The Android activity writes both score keys into SharedPreferences, which probably back the same store the game reads through `Settings.prefs`. In the activity I'll also pull the preferences file name into the shared place and spell out the mode as `Context.MODE_PRIVATE` instead of 0. That is the same value, so behaviour stays the same.

The main edge case is persistence. Each constant must hold exactly the string it replaces, and the file-name constant must equal "Candy". Otherwise installed users lose their best scores and music or sound choices. The menu has a comment saying playback code elsewhere reads "sound_on". I still need to find those readers and switch them over too, or at least confirm they use the same string. Anything else in the project that reads or writes these keys or names needs the same check.

A test should cover a few things. A best score saved before the change must still load as `gameState.best_score` in both modes. A new high score must be written under the same key and read back on the game-over screen. Pressing BACK twice must open and then remove a single pause dialog, with `isPause` going true and then false. Toggling music and sound in the menu must persist across restarts.